When a doctor opens a past consultation's records, the prescription listing gets the wrong patient identifier. The model maps the JSON keys "id" and "patientId" crossed, so the record's own id is sent where the patient's id belongs. Records should load for the right patient.

Right now PastConsultationModel maps the JSON key "patientId" onto the field id and the key "id" onto the field patientId. Comments next to those fields even admit the keys are crossed. The adapter's view-records button passes getPatientId() as the "patientId" extra to PrescriptionListingActivity, along with sessionId, patientUsername and recordCount. So the listing receives the consultation's own id instead of the patient's. The fix is to map each field to its matching key: "id" goes to id, and "patientId" goes to patientId. I'll drop the comments that describe the swap.

I'm not patching the adapter to call getId() instead. That would leave the model lying, and anything else that reads getId() or getPatientId() would stay wrong. Every caller of getId() on this model needs a look, because those callers have been getting the patient id until now. I also need to update the adapter comment so it says "patientId" is the patient's id. A test should check that a past consultation parsed from JSON returns the JSON "patientId" from getPatientId() and the JSON "id" from getId(). It should also check that the intent extra "patientId" carries that patient value.